Response handlers across the app compare the server's `ret` field against a bare literal 200 to decide whether a request succeeded. The success code should be defined once and referenced everywhere. That way the meaning is clear at each check and a future change touches only one spot.

In the driver center details activity, the response callback parses a `DriverCenterDetailsBean`. It returns early if the bean is null, and it only reads `getData()` when `getRet() == 200`. The same bare 200 appears in the driver center list, the login screens, the phone-change image code checks, the ad fragments, the destination search and the record upload module. Several of those even carry comments restating "ret 200". The number is a protocol convention, but nothing names it.

My plan is to reference a shared success constant in `UrlConstants`, which sits in the okhttps package next to `RequestManager` and `OkCallBack`. I am not adding a helper method on each bean because the beans share no common base that I want to touch. The constant must equal 200 so behaviour is unchanged, including the null and empty-data early returns. A remaining grep for `getRet() == 200` and `!= 200` should come back empty. I can also check that `UrlConstants` compiles with the value 200.